On the thread detail screen, reloading a thread that has no further replies stacks another copy of the "no more replies" footer each time. This happens, for example, after the thread is edited and comes back. Also, the stored thread id stays stale after an edit result arrives. The footer should appear exactly once, and later actions should use the returned thread's id.

When the reply list has no next page, i.e. mNextUrl is empty, the fragment turns off load-more and calls addFooterView(mFooterView) on mReplyListView. Nothing checks whether that footer is already attached. This branch probably runs on every refresh or detail reload, so the same footer is added again and again. The simplest fix is to call removeFooterView(mFooterView) just before adding it. Removing a view that is not attached is probably a harmless no-op. I prefer this over keeping a boolean "footer added" flag, because the flag could drift out of sync with the list. After this, mNoReplyText and mEndImage are looked up on the same single footer as before.

Separately, when the result bundle carries an updated thread, I assign thread and refetch the detail, but threadId stays at its old value. I set threadId from thread.getId() there so later calls that read threadId use the current id. A test should reload a thread with no further replies several times and check that the footer count stays at one.